The mask-based constructor of MrzScanState always drops the message argument and passes null, even when bit 4 of the mask is clear. A caller that builds a state with a specific message through this path loses the text, so nothing gets shown. The message should be kept unless its mask bit asks for the default, the same way every other parameter works.

Right now the defaults constructor maps each parameter through its mask bit: 1 for isLoading, 2 for the retry button, 8 for performSdk, 16 for showFirstMrzData, 32, 64 and 128 for the three strings, and 256 for dataMsg. The message slot is the exception. It passes a literal null to the primary constructor no matter what the caller supplied. It then computes mask & 4 into a local, maskedMessage, that nothing reads. So any call with bit 4 clear still ends up with a null message, which is the bug.

The fix is to give message the same conditional form as its neighbours: null when bit 4 is set, the argument otherwise. Null is the default the code already uses, so callers that set bit 4 see no change. The unused local goes away, and the comment gets bit 4 added so it lists every bit. A test should pin both sides: a clear bit 4 with a non-null message keeps that message, and a set bit 4 gives null even if a message is passed. A quick check of the other bits would guard against a slip in the rewritten argument list.